The encryption helper still logs every failure through an unexplained `a.b(...)` call imported from `r.a.a`. It also imports `CrashReporter` from a package the project has probably moved away from. Nobody reading the class can tell where these messages go or at what level. Key-setup failures, crypto-system init errors and missing personal keys should go through the project's usual logger at error level, and the crash reporter should be referenced from where it now lives. What gets logged and reported must not change, so encryption problems stay traceable in logs and crash reports.

Today `EncryptionHelper` routes all diagnostics through `a.b`, imported from `r.a.a`. It is unclear what that is. From the call sites it accepts both a `Throwable`, as in the two catch blocks around key storage and key fetching, and plain strings. The strings are the "Encryption:" and "Decryption:" messages about crypto-system init, encrypt and decrypt errors, the messages about empty personal public, private and encryption keys, the team-key response code, the private-key version check, and the `statusMessage` values set when bulk or private key encryption fails. Every one of these is a failure path, so all of them belong at error level.

I will replace each `a.b(x)` with `Timber.e(x)`. Timber has overloads for a bare throwable and for a message, so every call keeps its argument unchanged. The throwable calls stay next to `CrashReporter.reportException(e)`. The `passwordHash?.dispose()` cleanup keeps its place, including the safe call needed when key derivation threw before the hash existed. I am deliberately not changing messages, control flow or the order of disposal and return. This is a logging-surface change only, and mixing behaviour changes into it would make it hard to review.

Another route would be to add a small logging wrapper of our own, or to send everything through `CrashReporter`. A wrapper adds a layer that does nothing Timber doesn't already do. Sending these strings to the crash reporter would turn routine conditions, such as a non-success team-key response code, into reports. That would change what gets reported, which I don't want here. The existing split stays as it is: exceptions are logged and reported, and plain conditions are only logged.

One edge case is that Timber treats the message argument as a format string only when format arguments follow it. Interpolated values containing `%` are therefore not misread, since none of these calls passes format arguments. Every interpolated value I can see is an integer, either an error code or an HTTP code, or a fixed sentence, so that is fine today. It is worth keeping in mind if a call ever adds format arguments. Another edge case is that the throwable overload logs the stack trace. That matches the intent of the catch blocks, which handle failures in key storage and key fetching.

The `CrashReporter` import moves from `utils.crash` to `utils.logging`. That only compiles if the class now lives there, which probably happens in a companion move. Other callers of the old path still need a look so none are left pointing at a package that no longer holds it. I also need to confirm that Timber is a declared dependency of this module, and that a tree is planted at application start. Without a tree, every `Timber.e` call is silently dropped and these failures would vanish from logs.

A test should plant a recording Timber tree and exercise the failure paths. A personal encrypt or decrypt with a missing public, private or encryption key should return null and record the matching "key is empty" message at error level. A non-4 private-key version should record "Personal private key version != 4." and return false. A thrown exception in the key-storage coroutine should record the throwable at error level and still reach `CrashReporter.reportException`. The test should also check that return values are the same as before.